The library-scan launch path reaches the IO dispatcher and builds its background scope through project helpers (`DispatcherHolder.io`, `LibraryScanner.newCoroutineScope`) instead of the standard coroutine APIs. This makes it harder to see where work runs. The same threading should read directly as plain `Dispatchers.IO` code.

Today `LaunchBlock` runs `ScanBlock` inside `withContext(DispatcherHolder.io)`, calls the listener, and then starts cover loading with `LibraryScanner.newCoroutineScope(DispatcherHolder.io).launch`. Both are indirections whose only visible job is to supply the IO dispatcher and a scope on it. A reader has to chase them to confirm where the scan and the cover loading run. Related classes are moving the same way: `KomgaHiddenBookCount`, `HttpStatusFetch` and `WebDavPageAdapter` now use `Dispatchers.IO` directly. So I write `withContext(Dispatchers.IO)` and `CoroutineScope(Dispatchers.IO).launch`, and add the two imports.

I still need to check that `DispatcherHolder.io` really is `Dispatchers.IO`. I also need to check whether `newCoroutineScope` adds anything beyond the dispatcher, such as a job or an error handler. If it does, the plain scope would behave differently. The cover-loading launch stays fire-and-forget, so its failures still do not reach the surrounding catch, and the listener still runs before cover loading starts.

A test should pin down three things. The scan result `s` is the value handed to `LoadCoverBlock`. The listener fires after the scan and before cover loading completes. Both the scan and the cover loading run off the caller's thread.